The access token in the shared login state is no longer a plain string but a token object. `UserDataSourceImpl.getUser()` still treats it as a string, so it no longer builds. It should again decode the user from the raw token text. It should still throw an IllegalStateException when no token is held.

Right now `getUser()` reads `sharedLoginViewModel.tokens?.accessToken` and hands it straight to `getUserJson(token)`. It throws an IllegalStateException first if the value is null or empty. One other call site now reads `accessToken?.token` to get the string. The browser handler does this before its blank check. The interceptor switches to the typed `accessTokenWithType` property. So here I need the raw string too: I'll extend the safe-call chain to `accessToken?.token`. A missing tokens object, a missing access token and an empty string all still end in the same `isNullOrEmpty` guard. After that throw, the compiler treats `token` as a non-null String.

The JSON helper is being turned into an extension on String. I'll call it as `token.getUserJson()` rather than keep a separate wrapper. I still need to confirm that its definition changes the same way. Group matching and the reading of `identifier` stay as they are. A test should cover three cases. Absent tokens and an empty token string should each throw IllegalStateException, not JSONException. A valid token should still produce the expected username and groups.